The custom views in com.ralrerix.android.ui.view, among them ThreeColumnDatePicker, get their layouts, view ids, styleable attributes, strings and drawables through an AppResources holder with nested groups such as AppLayouts and AppIds. Those views should instead use the app's generated R class directly, the standard Android way. Then each view's resources are the ones the build generates for its XML, the indirection goes away, and the views read like ordinary Android code for anyone maintaining them.

ThreeColumnDatePicker inflates its layout through AppResources.AppLayouts.three_column_date_picker. It finds its three PickerView columns with AppResources.AppIds.date_picker_column_1, _2 and _3. In three places, the anonymous adapters for the year, month and day pickers return AppResources.AppLayouts.date_picker_label from getStartIndex. Each of these should point at the matching generated entry: R.layout and R.id, with the same names. That means importing com.ralrerix.android.R at the top of the file.

I am keeping the names one-to-one and changing only where the ints come from. One odd point stays untouched: getStartIndex returns a layout resource id. It would be tempting to rework that, but it is a behaviour question for another time. The date ordering, the adapter logic and the selection listeners also stay as they are.

The same swap applies to the sibling views. ExpandableArrowView, Stepper and MenuButton move their styleables, layouts, ids and drawable to R.styleable, R.layout, R.id and R.drawable. PinchZoomController moves its toast string and zoom label layout to R. I still need to check whether any other code uses AppResources and whether the holder can then go. The XML must really declare every name used, such as date_picker_label and the three column ids, or the build breaks.

A test should inflate ThreeColumnDatePicker. It should check that all three columns are found, with no error from the lookup in initPickerColumns. It should also check that each picker's adapter still returns the date_picker_label layout from getStartIndex.